In ReportCard_Terminal, the broadcast alert dialog and toolbar setup call opaque single-letter methods such as `a`, `b` and `g()` on the dialog builder and the action bar. Nobody can tell what these calls do without digging, and they are fragile against the support library's public API. The screen should read and behave as plainly intended: a titled message dialog with a dismiss button, and a toolbar showing the up/home affordance.

When the activity is not finishing, the receiver builds an `AlertDialog.Builder`. It calls `a` with the intent's "title" extra, `b` with the "message" extra, and `a` again with the dismiss string and a no-op listener. It then shows whatever `b()` returns. `setupToolbar` calls `setSupportActionBar(resultToolbar)`. Only if `g()` is non-null does it colour the toolbar from `primaryColor` and call `a(true)` and `b(true)` on the result. The argument shapes and the null check tell me what each call must be. `g()` is `getSupportActionBar()`. The builder calls are `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The two action-bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I am renaming to the named API rather than wrapping the calls in helpers, because the behaviour itself is not meant to change. The toolbar is still coloured only inside the null check, as the comment says, and the dialog is still skipped when `isFinishing()`. MPRCTerminalResult and ReportCardDetails use the same pattern and need the same treatment to stay consistent. A test should check that a broadcast produces a dialog with the given title and message and a dismiss button, and that the action bar has home-as-up enabled.